The success branch in TwitterDownloadTask stores the host activity in two throwaway locals and the callback in a third before using them. This clutters a short, sensitive sequence. It should read plainly while keeping the same toast, the same callback call and the same order.

After download() returns an id, the success branch hides progressDialog. It then copies hostActivity into toastContext and resourceContext, which hold the same reference, looks up R.string.downloadstarted through one, and shows a Toasty success toast with the other. It copies callback into downloadCallback and calls onDownloadStarted(id). The locals add nothing: both activity aliases are the same field read, and the callback alias is used once. I'll inline them so the toast takes this.hostActivity directly and the callback is this.callback.onDownloadStarted(id).

Order has to stay as it is. The dialog is hidden first, then the toast, then the callback last with the id from download(). The error path stays with showDownloadError. DownloadTask has the same aliasing pattern and should get the same cleanup for consistency. A test should confirm that on success the dialog is hidden, the downloadstarted toast appears, and onDownloadStarted gets the returned id exactly once, after the toast.